Undo and redo for schedule documents is tracked only as a flat history list. Editors need a proper record of edits that can be stepped back and forward, redone and cleared. It should be reachable from the document and reset whenever the document is reset, so edits made before a new or opened schedule cannot leak into it.

Today ScheduleDocument holds only a FormatList undoHistory. It is rebuilt at the end of the reset routine, so history from before the reset is dropped, and getUndoHistory() exposes it. The file helper calls discardAll() and markSaved() on that list after creating or opening a schedule. What is missing is an object that tracks undoable edits with a current position. It needs to support adding edits, undoing, redoing and clearing redo, and the UndoManager type is meant for that. I'm adding an undoManager field next to undoHistory rather than replacing it outright. Other code probably still reads getUndoHistory(), so I keep it for now.

The reset code recreates the manager alongside the list, last. The getter lazily creates one if it is null, so a document that hasn't been through that reset path still has a usable manager. The file helper's new and open paths switch to getUndoManager().discardAllEdits() and markSaved(), so those methods must exist on the manager. The test should pin down that after two edits and one undo the current index is 1. It should also check that clearRedo leaves one entry and that canRedo is then false.